The alert list adapter still builds on the old alarm item type and on a generic click helper and list-refresh helper that the rest of the app has moved away from. The neighbouring alarm code now works with `AlarmObject`, and `ActuatorCallback` has become a network result callback, so the adapter no longer fits in. The adapter should take a list of `AlarmObject`s and redraw the whole list whenever a new one is assigned. Tapping a row should hand that item to the row handler, and tapping its cancel button should hand it to the button handler. Cancel rules and the first-alert tag must stay as they are.

Right now `alarmList` is backed by `alarmListDelegate`, an `ActuatorCallback<List<AlarmItem>>(this)` that, going by the comment, refreshes the adapter whenever the list is assigned. Both click handlers are `AlarmClickListener` instances. Each one wraps `listener` or `listenerBtn` together with the item and a 0 or 1. Elsewhere `ActuatorCallback` is now a `ResultCallback` in `app.network.callbacks` that takes a kind and two untyped values. It can't serve as a generic property delegate anymore. `ObjectRequestCallback` and `AlarmDialogClickListener` have also switched to `AlarmObject`, so the adapter has to follow them.

For the list I'll use the standard library's `Delegates.observable`, starting from `emptyList()` and calling `notifyDataSetChanged()` on every assignment. That keeps the current behaviour of a full refresh on assignment without reaching for a project helper. I'm deliberately not switching to diffing. For clicks, the 0/1 only told the handler which of two already separate listeners it was dealing with. So plain lambdas that call `listener(item)` and `listenerBtn(item)` say the same thing more directly. I'll rewrite the adapter comment to say that each handler receives the item. This assumes `ObjectActions` can be invoked with an `AlarmObject`. That still needs a look, and it is probably a function type or something with an invoke operator. Callers that assign `alarmList` will need to pass `List<AlarmObject>`.

The `canCancelAlarm` rule, the `"cancel_alarm_1"` tag on the first alert's button and `executePendingBindings()` all stay as they are. A test should check four things. Assigning a new list triggers a full refresh. A row tap reaches `listener` with exactly that item. A cancel tap reaches `listenerBtn` with it, and the two are never swapped. The first row's button still carries its tag.